The back-press handler in ApiUrlConfig builds its withdrawal page configuration from the PageConfig class in the webpage package. Everything else here uses WebViewConfig. Back navigation should open the "account/newwithdraw" page using the same WebViewConfig type, and the stray webpage dependency should go.

Right now onBackPressed creates a PageConfig, records a metric, and passes config.setUrl(getOsVersion()+"account/newwithdraw") to PageNavigator.openConfiguredPage. WebViewConfig is already imported from app.webview.config, so PageConfig is the odd one out. The webpage import exists only for this one use. I'll construct a WebViewConfig here instead and drop the webpage.PageConfig import. Since no other use of PageConfig remains, removing the import should leave the file compiling.

The URL building stays the same, and so does the fact that the path goes straight onto the getOsVersion() base with no separator. The metric call also stays the same. I still need to check that WebViewConfig has a setUrl that returns the config, and that the remainder of this statement, which I don't have at hand, only calls methods WebViewConfig provides. I also need to check that openConfiguredPage takes a WebViewConfig. A test should press back and confirm that the page opened is getOsVersion() followed by "account/newwithdraw", carried in a WebViewConfig.